The fare search code in FareActivity is hard to read because its local names don't match what they hold. The value called sourceCode (and likewise destinationCode) is the whole "NAME-CODE" text from the field, not the station code. The code is pulled out of it later. The value called API is actually the full request URL. The error message is declared on one line and assigned on another for no reason. Please make both the Done action and the search button read clearly, with no change to what gets saved, requested or shown.

Two handlers in FareActivity run the same search: the Done action on destinationStation and the click listener on searchButton. Each one reads the source field's text into a local called sourceCode. It saves that text under FARE_SOURCE, checks that both fields are longer than one character, and splits on "-" to take piece [1] as the station code. It then does the same for the destination under FARE_DESTINATION. It joins DOMAIN, the path and API_KEY into a local called API and hands that to apiService.getTrainStatus. In the response, when responseCode is not 200, an `errorMessage: Int` is declared first and then assigned from a `when` over 220, 404, 502 and the other codes.

The trouble is only in the names. sourceCode and destinationCode hold the raw field text, while the real codes live in source and destination. A reader can easily mix the two up, for example by thinking FARE_SOURCE stores just the code. API reads like a key or a client object rather than a URL string. The split declaration of errorMessage adds nothing, because the `when` always gives a value or returns early for codes it doesn't list. I'll rename the text locals to sourceText and destinationText and rename API to url. I'll also make errorMessage a single `val` initialised straight from the `when`, so its type is inferred from the string resource ids.

The code itself points to a bigger option. The searchButton comment says to keep the two handlers in step, which invites pulling the shared body into one function. I'm holding back from that here. The two bodies are not quite identical: the Done handler carries more comments, and the click handler calls KeyboardUtils.hide first. Merging them means deciding how the return value and keyboard handling should work, and that is a behavioural question. A rename-only pass can be checked by eye and carries almost no risk. Extraction can come later on top of clearer names. What I must do is apply every rename to both handlers identically, or they drift apart in naming, which is exactly what that comment warns against.

No edge cases should move. FARE_SOURCE is still saved before any check, so rejected text is still restored on the next launch. FARE_DESTINATION is still saved only after the source splits. Text with no "-", or ending in one, still leaves a single piece, so index [1] throws and the outer catch reports an invalid station. Missing DOMAIN or API_KEY still turns into the text "null" inside the URL. Codes not listed in the `when` still return silently. Since errorMessage now has an inferred type, every branch has to be an Int resource id or return, which the existing branches already satisfy.

The same tidy-up is going through other activities: clearer locals in LiveStationInfoActivity and TrainDetailActivity, and EditorInfo.IME_ACTION_DONE instead of a literal 6 in TrainBetweenStationActivity. FareActivity already uses the constant and Context.MODE_PRIVATE, so only its locals need touching. Nothing outside these two handlers refers to the renamed locals, so no other code in the file needs to change.

A test should pin down the observable behaviour, not the names. With source "ABC-XYZ" and destination "DEF-UVW", FARE_SOURCE and FARE_DESTINATION should hold the full texts. getTrainStatus should receive DOMAIN + "between/source/XYZ/dest/UVW/date/" + the date text + API_KEY. Input with no "-" should still save FARE_SOURCE and take the invalid-station path without ever calling the API. Responses of 220, 404 and 502 should map to error_220, error_404 and error_502. Running the same cases through both the Done action and the button click confirms the two paths still match.